The clearing document editor shows its window again at the points where it should dismiss it: after a successful save, when modality is toggled, and when a document has no header or its header lookup fails. The window should close in these cases, so stale editors do not stay on screen.

In ClearingDocEditor, several exit paths call window.show() where the intent is plainly to finish with the editor. After the save callback runs, the existing comment says fields are cleared before close() pops the state, yet show() is what gets called. setModal shows the window and then nulls clearingDocument and window, which leaves a visible window the editor no longer references. In addListener, a null header or a ServiceException6 from getHeader() returns early after showing the window instead of dismissing it. The cause is the wrong method name at each of these points, so the fix is to call window.close() in all four places rather than adding any new teardown. The null checks before the save and setModal calls stay as they are.

A test should check that a save, a setModal call, a null header, and a ServiceException6 each close the window. It should also check that a second save or print then fails with a null document. Whether close() itself pops state as the comment assumes still needs a look.